Right now a share listener only holds its parameters (context, video info, url, description, share type), and a click does nothing but pass to the delegate. Callers cannot actually share through it. The listener should be able to share to one of three targets: the poster share page, the clipboard (with a toast saying the link was copied), or the system share sheet. The link it sends should carry tracking parameters so shares can be attributed.

Today the listener stores its share fields and exposes setters such as setShareType. On click it forwards to the delegate and does nothing more. Any code that wants to share has to rebuild the link and pick the destination itself. I want a single entry point that takes an integer target. By the doc comment I plan, 0 is the poster page, 1 is copying the link, and 2 opens the system chooser.

The link starts from videoInfo.shareUrl. I add sign=jrsj, then a clickfrom value that is "copyurl" for the clipboard and "more" otherwise. I also add "to", which is "copyurl" or "other", and "wid" taken from DeviceUtils.getImei2(context). I use UrlUtils.setQueryParam for each step instead of joining strings by hand. That way an existing query string, or a repeated parameter, is probably handled correctly, though I should confirm that helper replaces a key rather than appending it a second time. The poster target ignores this link and passes videoInfo, url and description to VideoNavigator.openPosterShare.

I build the chooser with Intent.createChooser and the string R.string.share. The clipboard path uses ClipboardUtils.copy and then shows R.string.share_item_copy_success. Both strings need to exist in resources. If context is not an Activity, startActivity on the chooser may need FLAG_ACTIVITY_NEW_TASK, so I should check what contexts callers pass in.

Tests should pin down three things: the exact query parameters for target 1 versus target 2, the toast text after a copy, and that target 0 opens the poster screen.